The key input code in the game canvas is hard to follow. Its per-key state fields have letter names (plus one oddly called aboutScreen) that say nothing about which key they track, and the consume-a-press helpers use letters that stop matching their fields partway through the alphabet, as a comment already admits. Anyone reading the menu, aiming, club selection or dialog code has to cross-reference the key handler to know what is pressed. The names should say which key or direction each one means. Controls must behave exactly as they do now.

Right now the key handler routes raw key codes into thirteen KeyState fields. Code -8 sets actionM. Codes 49, 50, 51, 52, 54 and 56 set actionG, actionI, aboutScreen, actionJ, actionK and actionL. Code 53 sets actionF and actionE together. Any other key falls through to the MIDP game action. Action 1 sets actionA, 6 sets actionB, 2 sets actionC, 5 sets actionD and 8 sets actionE. So the letters are really up, down, left, right and fire, digits '1' to '8' without 7, and clear. The tryAction methods make it worse. tryActionA through tryActionE match their fields, but tryActionF reads actionG, tryActionG reads actionI, and so on up to tryActionK, which reads aboutScreen. The doc comment says as much. When the club code says tryActionF, you have to trace two hops to learn that it means key '1'.

The cause is only naming, so I want a rename that changes nothing else. Each field gets named after what sets it: keyUp, keyDown, keyLeft, keyRight, keyFire, key1 through key8 (no 7), and keyClear. Each try method gets named after the field it reads: tryUp, tryDown, tryLeft, tryRight, tryFire, tryKey1, tryKey2, tryKey3, tryKey4, tryKey6 and tryKey8. That removes the letter mismatch entirely. I could keep the letter names and add comments, but the comments already exist and have not helped. Pulling the keys into an array indexed by a constant would also work, but it would touch every call site and change how state is reached. A plain rename keeps each body identical and is easy to check.

The special cases have to carry over exactly. The old tryActionE ticks actionF as well because '5' sets both, so tryFire must still tick key5 along with keyFire. keyClear is still read by no try method. nextStep still checks its pending count and clears it. tickAllActions and clearAllActions must still cover all thirteen states. I will list them in a readable order. Each KeyState is its own object and each gets one tick or clear, so the order should not matter, though I will check that tick has no cross-state side effects. There is no key '7' state, and none should appear.

Every call site has to map through the old indirection, not the letters. Club down uses tryActionF, which becomes tryKey1, and club up uses tryActionK, which becomes tryKey3. Golfer and scroll stepping pair tryActionD with tryActionI and tryActionC with tryActionH, so they become tryRight with tryKey6 and tryLeft with tryKey4. The aiming and scrolling code reads .active on the fields directly: actionI, actionL, actionJ and actionK become key2, key8, key4 and key6. Menu navigation goes from tryActionB, J, A and G to tryDown, tryKey8, tryUp and tryKey2. The dialog loop reads count directly on actionE, actionA, actionI, actionB and actionL. Comments that mention tryActionE or the old names need updating too, so they do not point to names that no longer exist.

Edge cases are the ones where the old letter on a call does not match the field it reads. Get those wrong and a key silently swaps meaning; for example, club up would move to key '6'. After the rename I will search for any remaining actionX or tryActionX reference. The compiler should catch any I miss, since the old names disappear.

A test should pin the behavior down by key code. In the menu, code 50 and UP both move the cursor the same way, and 56 and DOWN the other. Code 53 confirms, and a '5' press counts once, not twice. Code -8 makes nextStep return -1. During aiming, codes 49 and 51 step clubIndex down and up within 0..12. In the scrollable dialog, 50 and 56 scroll.